The stopwatch screen no longer matches its layout. The layout's view IDs have changed as part of a wider renaming across several screens, so the code still points at the old toolbar, title, back button, status bar spacer and time label. As a result the screen does not build. The stopwatch screen should bind to the current layout again and keep its title "秒表", its back button behaviour, its status bar fitting and its elapsed-time display.

Right now StopwatchActivity reaches its header through mDataBinding.toolbar, using titleText and backButton inside it. It fits the status bar against a top-level mDataBinding.statusBar and writes the formatted elapsed time into timeText. The activity_stopwatch layout now probably includes its header as titleBar, whose children are vStatusBar, tvTitle and ivBack, and the time label is tvTime. Because those generated binding fields no longer exist, every old reference fails to compile.

The fix is to point each reference at the new names. getStatusBarView and initStatusBar should both use titleBar.vStatusBar. Previously they used two different views, so fitStatusBar now targets the spacer inside the header, and that merge is worth checking on a device. The logic does not change: the title text stays "秒表", the back button still calls onBackPressed, and the hours/minutes/seconds span built from elapsedTime stays the same. Other screens (timing, tag edit, ringtone, delay timer, widget setting, float clock) get matching renames. A check should confirm the screen inflates, back works, and 3725 seconds shows as 01:02:05.